The feedback screen's pieces no longer fit together: the activity and the helper callbacks it was split into refer to each other by names and signatures that don't line up, so the screen probably doesn't build. Also, freshly picked pictures appear in reverse order, so deleting one can remove a different entry from the upload list. Make the screen build and keep the picture order consistent.

Today FeedBackActivity wires its radio group to FeedBackTypeChangeListener and reads images through imageAdapter.getItems() into an ArrayList, while joinPaths and showTitlePopup are private. The helper callbacks call FeedBackActivity.joinPaths(activity, ...) and FeedBackActivity.showGameNames(activity, ...), static forms that probably don't match anything in the activity. Rather than adding static wrappers, I'll make joinPaths and showTitlePopup package-private and have the callbacks call them on the activity they already hold. The radio group should use the listener class the project actually has, FeedBackRadioListener, and submission should take the adapter's image list through getImages() as a plain List. The adapter's openImageBrowser becomes package-private too, probably so a separate click listener can reach it.

FeedBackImageLoadListener inserts each path at index 0, so picks [a, b] end up as b, a, and a delete by index then disagrees with the order of the picked files. I'll append instead, which reads naturally once ImageItem.setImageUrl returns the item so it can be chained. The add item is still appended only while fewer than four items exist; whether it can slip into the upload list needs a look. A test should pick two images, check they keep their order, delete one and confirm the matching path goes.